The term parser classifies input strings by returning and comparing bare integer codes such as 11, 21, 44 or 1201. Term classes, value classes and error reporting all depend on those same numbers, so anyone reading a switch on 23 or a range check of 41 to 46 has to know what each number means. This makes the parser hard to read and easy to break when codes shift. I want every term-type, syntax and runtime code referred to by a meaningful name everywhere, with parsing behaviour and code values left exactly as they are.

Right now the parser's classification functions return plain numbers. termType returns 1 for an empty term, 11 for a natural number, 10 for a variable, 26 for a fraction and 27 for a power. typeFracNum returns 12 or 13, typeDecInf returns 14 or 15, typePlusMinus returns 21, 22, 31 or 32, and typeProdQuot returns 23, 24 or 25. typeBrack builds its result arithmetically, as 1201 plus an offset, 1211, 1221 plus an offset, 44 plus an offset or 41 plus an offset. The term constructor switches on those same numbers and finally throws TermException(1401). The helpers isNum, isBrack and isLBrack are just comparisons against literal lists.

The trouble is that these numbers form a shared vocabulary. Brack, Frac, Prod, FracNum, NatNum, the value classes and the error reporting all compare against the same literals or throw them. Brack, for example, checks type>=44 & type<=46 and switches on 1201 through 1223. One typo or a reused number breaks behaviour quietly, and a reader cannot tell that 24 means an implicit product. The fix is to give each code a name in one place and refer to that name everywhere. Here I reach it as TE.NATNUM, TE.PROD0, TE.CLOS_BR1 and so on. The term classes use the bare names, so they probably get them through inheritance or an interface.

An enum might seem the obvious alternative, but the code relies on integer arithmetic in typeBrack, such as TE.BRACK1+qr-1 and TE.CLOS_BR1+type3-1. It also relies on range checks like type >= TE.LBRACK1 && type <= TE.BRACK3, and it passes these ints into TermException and ValueException constructors. Keeping int constants preserves all of that with no behaviour change, and the case labels in the switch statements stay legal because the constants are compile-time.

The values and ordering have to be kept exactly. LBRACK1..3 must stay contiguous, and so must BRACK1..3, CLOS_BR1..3 and EMPTY_BR1..3, because the offsets depend on it. The range check in termType also assumes every LBRACK value is below every BRACK value, with nothing else from typeBrack landing between them. VAR_BR and the other error-like bracket codes must stay outside that window, so they still fall through to the final return 0. The condition in isFrac mixes || and && without extra parentheses. I will only swap in names and leave its structure alone, so its precedence does not change.

Beyond this file, the other users of the codes need the same treatment: Brack's switches and its LaTeX output, Frac's syntax and runtime codes, Prod's missing-factor codes, the leading-zero code in NatNum, and the value-side codes in IntVal, NumVal, QPolVal and PolVal. Those value-side codes cover exponent too big, radicand negative, irrational result, not an integer and division by zero. The constant holder must declare all of them with the old numbers. Anything that maps codes to messages should still be checked against the named values.

A test should pin down that termType returns the same integer as before for a representative set of strings. That set should include the empty term, a natural number, a fraction, a mixed number, decimal and periodic numbers, a variable, a sum, a difference, leading plus and minus, a product, an implicit product, a quotient, a fraction, a power, each bracket kind (open, closed, empty and mismatched) and a stray closing bracket. It should also check that the thrown exception codes, such as the leading-zero and division-by-zero ones, keep their numeric values.